The course video test stops waiting as soon as the player starts, but the comments tab is still loading at that point. Its answer can still be in flight when the next test begins, which makes the following tests flaky. The test should finish only after that load is done.

At present the test opens NewNvCourseVideoActivity from the detail screen and waits only until the IMediaDataVideoView in nv_course_media_video_container_rl reports isPlaying. The comments tab is probably requested at the same moment as the player. So the test can end with that response still outstanding, and it then lands during the next test, where it can break expectations or leak into shared state. The fix is to widen the wait so it also covers the comments load. The most direct sign that the load is done is the visible empty-state text "暂无评论" in the decor view's texts.

Waiting on the visible text is better than adding a separate wait after the playing check. It keeps to one combined condition and checks the real outcome, not some internal flag. The assertions on the container text and on middle_tv stay unchanged. I add a short comment explaining why the extra condition is there.